The private helper that every home-screen entry point and the insured-person search call before opening a ZU1, PU-1, PU-2, PU-3 or PU-3 explanatory-note data panel is named `showAbstractPanel`. That name is wrong everywhere. The helper shows no panel. In some classes it only fetches the organisation's active packages of a given type. In others it also clears the main window's content pane first. A reader can't tell which from the call site. I'd like each copy to be named for what it actually does, so the side effect on the window is visible where it is called. Behaviour should stay exactly the same.

Today `showAbstractPanel(PackageType)` exists as a separate private generic method in several panels. In `HomePanel` and `HomePanelCircle` its body goes straight into a try block. It returns `new AbstractPackageRepository<T>().getActiveOrganizationPackages(packageType)`, and on any exception it logs and shows the error and returns an empty list. The `HomePanelButtons` copy does more. Its own comment says the content pane is cleared before the repository read, and that it indexes into the pane, so it relies on the pane holding at least one component. The search panel depends on that same clearing: the note there says the call runs first as an argument and empties the main content pane before the data panel is built.

So one name covers two different contracts, and neither of them matches the name. Nothing is broken in behaviour. The problem is that a maintainer reading `new PU1DataPanel(showAbstractPanel(...))` can't tell whether the window is being changed underneath them. The clearing variant has a real precondition, a non-empty content pane, and a real ordering quirk. The pane is emptied even when the read then fails, and the data panel opens with an empty list. Both facts should be visible from the call site.

The duplication suggests merging everything into one shared helper, but I won't do that here. The copies don't do the same thing. Folding the clearing behaviour into `HomePanel` and `HomePanelCircle`, or dropping it from `HomePanelButtons` and the search panel, would change when the window is emptied. It would also bring the index precondition to code paths that never had it. A rename keeps each class's behaviour exactly as it is. The clearing copies become `clearContentPaneAndLoadPackages`, and the read-only copies become `loadActivePackages`. The names then describe each body honestly, and consolidating can be a separate decision later.

Every call site needs updating. In `HomePanelButtons` that means the five action branches (ZU1, FIRST_PU, SECOND_PU, THIRD_PU and THIRD_EXP_PU) plus the method itself, and the same set in `HomePanel` and `HomePanelCircle`. In `FindInsuredPersonPanel` it covers the switch cases that pass the list into the data panel constructors, and the comment there that names the helper needs rewording too. Other files probably carry their own copy under the old name, so I'll search the project for `showAbstractPanel`. For each hit I'll check whether that body clears the pane before choosing between the two names. Since the methods are private, no outside caller should break, but the compiler will confirm that.

Because this is meant to be a pure rename, tests should pin the behaviour, not the names. In a clearing variant, a failing repository read should still leave the pane cleared and open the data panel with an empty list. In the read-only variant, a failure should return an empty list without touching the pane. Each button should still pass the right `PackageType`, and the HR/ACC access checks and their error messages should fire just as before.